The random chance-event trigger is hard to read. It builds a `ModuleDispatcher` that nothing uses. It copies `rand`, `player`, `world` and the two images into several redundant locals (`code`, `choice`, `streetArg`, `worldArg`, `playerArg`). Many branches also store the dialog in a throwaway variable before pushing it. The game world is also named differently across classes (`callback`, `data`, `owner`). I want this method to read plainly and the naming to be consistent, with no change in behaviour. The same event must still open for each roll, with the same arguments.

Today `triggerRandomEvent` rolls `GameUtils.randomInRange(1, 16)` and loads the shared street background (`/res/street/jihui`) and heading (`/res/module/wordjihui`). It then switches over sixteen cases, and each case pushes one dialog onto `SceneManager`. Before the switch it constructs a `ModuleDispatcher` and discards it. It also copies the fields and values into a chain of locals: `player`, `world`, `code`, `streetArg`, `worldArg`, `playerArg` and `choice`. `choice` is never read. Thirteen of the sixteen cases also bind the new dialog to a local such as `sellAll` or `marketNews` only to pass it straight to `push`. Nothing about the behaviour needs any of this. It only makes a reader check whether the aliases ever diverge, and they never do.

The main cleanup is mechanical. I switch directly on `rand` and pass `street`, `word`, `this.world` and, for `SellAllDialog`, `this.player` straight into each constructor inside `SceneManager.push(...)`. Every case keeps its number, its dialog class and its argument order, so the roll-to-event mapping stays the same. The `default` branch still returns without opening anything, and the comment about keeping the range at exactly 1 to 16 stays. I keep loading both images once per trigger, before the switch, as now. Hoisting them into fields would change when loading happens, and that is a separate decision.

The `new ModuleDispatcher()` line is the one spot where deleting code is not purely cosmetic. The result is never assigned, so its only possible effect is whatever the constructor does. Before dropping it I need to read `ModuleDispatcher`'s constructor and confirm it has no side effects, such as registering itself or resetting shared state. If it does, the removal is a behaviour change and needs its own justification. My expectation is that it is inert, but that needs a look rather than an assumption.

I considered a lookup table of factories indexed by `rand` to collapse the switch. Without lambdas that means sixteen small anonymous classes, which is more code than the switch and less obvious in a platform that uses `javax.microedition`. The explicit switch, once stripped of aliases, is already short and greppable, so I keep it.

The same readability goal covers the naming of the game world. The field is called `callback` in `PauseCheck`, `ItemShop`, `TradeSequence`, `StepTask` and `MoveSequence`, `data` in `MarketCrashScreen`, and `owner` in `ActionTask`. Each of these holds a `GameWorld`, and where the code uses it, it calls `advanceTurn`, reads `stocks`, or hands it on to panels and tasks like `BankPanel`, `ShopPanel` and `StepTask2`. Renaming field and parameter to `world` everywhere matches what this method already calls it. These are private fields and parameter names, so callers are unaffected, but I still have to update every use site in each class. There are probably further classes with the same pattern worth sweeping in the same pass.

For a test, I would stub `GameUtils.randomInRange` to return each value from 1 to 16. For each value I would assert that exactly one module of the expected class is pushed, constructed with this trigger's `world`, and for case 1 with its `player` as well. A value outside the range should push nothing. A test on `MarketCrashScreen.onActivate` should confirm that every stock gets stability 100 and fluctuates before `advanceTurn` is called, pinning down that the rename did not disturb that order.